On the fee-change screen of an order, a customer can tick individual items on a pending sheet, but there is no dependable way to cancel only some of them. The ticked items should be cancelled on their own: the cancelled sheet shows only those items with status 已取消, and the unticked items stay on a sheet that is still 待确认. That sheet's payable total must be recalculated, and confirming and paying it must charge the new amount. Customers need to drop single changes without throwing away or paying for the rest.

Today the j25 scenario opens the first order's fee changes (order total ¥1200.00). It finds one 待确认 sheet holding 水电-增加五孔插座 and 水电-取消双控开关. It unticks one item, confirms, and accepts "全部确认" when the dialog says "确认时请全部选择确认". The combined amount is then ¥200.00 and the pay page asks for ¥200.00. In other words, confirming always takes the whole sheet, and the scenario never cancels a subset of items, which is the behaviour I want to support.

The goal is a partial cancel. After unticking 增加五孔插座, only 取消双控开关 stays ticked. Pressing 取消项目 and then 确定取消 in the dialog should leave the visible sheet at 已取消, and that sheet should not contain 增加五孔插座. Reopening the order from a fresh my-orders list should show a new 待确认 sheet with only 增加五孔插座. Its line "合并确认后需支付" should now read ¥320.00. The drop from ¥320.00 to ¥200.00 with both items is probably because the cancel-switch item carries a negative amount, so removing it raises the total. That means the remaining sheet's total has to be recomputed from its own items, not copied from the original sheet. I would rather split the sheet than mark individual item rows as cancelled inside one sheet. The screen shows status per sheet, so a sheet with mixed item states would not display cleanly.

The backend handling for the cancel action and the sheet rendering also need changes. Both still need a careful look, including how the remaining sheet appears after the order list is reloaded. One edge case: when the confirm dialog insists on confirming everything, the remaining sheet has only one item, so "全部确认" must cover exactly that item.

The updated test should pin down several points. The cancelled sheet's status is 已取消 and it lacks the unticked item. The fresh sheet is 待确认, has no 取消双控开关, and shows ¥320.00 before confirming. After confirming it reads 已确认，待支付 with "合并后实际支付: ¥320.00". The pay page needs ¥320.00, and paying still adds a payment record.